The create-activity test walks through the simple-data screen and its sub-screens (trip dates, departure place, two targets, gather point), then returns to the create screen. It never checks that the create screen notices the filled-in data. Worse, every sub-screen reuses the holder that records how the simple-data screen was opened. So the final return to the create screen is probably answered against the wrong launch. The test should return to the create screen as the simple-data screen was really started, and confirm the reminder then reads "已填写". A broken hand-back would then fail the test instead of slipping past it.

The test keeps one Intent array, `s`, and passes it to `open` each time it starts an activity. Later it passes `s[0]` to `back` to deliver a result from the child to its parent. `open(create, SimpleDataActivity.class, s)` records the simple-data launch in `s[0]`. But the same `s` is then passed when the trip, launch, target and gather screens are opened from `data`. Each of those overwrites `s[0]`. By the time `back(create, s[0], data)` runs, the slot probably holds the gather screen's launch, not the one that started `SimpleDataActivity`. If `back` matches the result to the parent through that intent's request code, the create screen gets the result under the wrong code. Its reaction to a finished simple-data form is then never exercised. Nothing in the test looks at the create screen afterwards, so this goes unnoticed.

The cleanest fix is to give the children of `data` their own one-slot array. I would open trip, launch, each target and gather into it, and return from them with its first element. `s[0]` then keeps the simple-data launch for the final return. I could instead copy `s[0]` into a local right after opening `data`, or reopen through `s` before going back. A separate holder makes the two levels of nesting plain to a reader, and it leaves the first `back(create, s[0], explain)` and the other returns against `create` untouched.

Reusing the new slot inside the target loop is fine. Each `open` is followed by its `back` before the next `open`, so no launch is overwritten before it is used. The same holds for the calendar step, where months are paged and days 1 and 3 are tapped before the result goes back. The gather step posts a fake regeocode event and then confirms. Its return is the last one into `data` before the toolbar's right button hands the form back to `create`.

The test should pin down what the user sees once the full path completes. After returning to `create`, the `tv_simpledata_reminder` text should equal "已填写". That fails if the create screen never processes the simple-data result, or processes it under a mismatched launch. The rest of the flow, starting from the tap on `R.id.head`, stays as it is.